The email check screen no longer builds against the shared view-model and error-handling APIs that the other screens in the login and registration flow now use. It needs to compile again while behaving exactly as before. A lookup still shows loading, routes the user to login, registration or studio selection, and on failure clears loading and shows an error message.

Right now `routeByEmail` updates state through the lambda form, `setState { copy(isLoading = ...) }`. It checks the brand with a call, `brand.isSupported()`, and builds the error text with the one-argument `getErrorMessageOrFallback(it)`. The sibling view models are moving in step. Password reset drops the typed lambda `setState<ErrorState> { ... }` in favour of passing `state.copy(...)` directly. Waiver and password reset now pass a second `false` argument to `getErrorMessageOrFallback`. So this file has to follow the same conventions. I'll pass `state.copy(isLoading = ...)` to `setState` in all three places and read `isSupported` as a property. I'll also add `false` as the second argument to `getErrorMessageOrFallback`. What that flag controls is not spelled out at these call sites. It probably mirrors the `autoMapCommonErrors = false` used elsewhere, so I want to confirm its meaning before assuming the message text is unchanged.

The `state.copy` form reads `state` when the callback runs rather than inside a reducer. That is fine here because every update happens in the main-thread callbacks, and the `doOnSubscribe` one fires when the chain is subscribed. The routing must not change. A non-empty `locations` list goes to "login" with the first location. Otherwise a supported brand goes to "register" with the email, and anything else goes to "studio_selection". Loading must be cleared before navigating. Tests should pin down those three branches, including that locations win over brand. They should also check the error path: `isLoading` ends false and a `DisplayError` with the handler's message is emitted.